The package-modification service for execution inquiries lacks test coverage for removing several plan items in one request when they sit in different packages. We want a test confirming that each affected package has its item count and total amount reduced by only its own removed items, and that a package left empty is invalidated. A regression here would silently corrupt package totals.

Elsewhere in this class, tests exercise `modifyExcePkg` through `feign(ExecModifyPkgService.class)`. Nearby assertions check that detail rows in `d_iqr_inquiry_detail_mid` become invalid. I can't tell whether the mixed case is already covered, where one request removes items from two packages and one of those packages ends up empty. If the service sums the removed items across the whole request and applies that sum to every package, or only invalidates when everything is removed, the totals would drift and nothing would catch it. I'll add a test rather than touch the service, and only look at the service if the test fails.

The setup uses `createPkg` twice under one inquiry code. The first package holds items priced 1, 2 and 4. The second holds a single item priced 8. `modifyReq` removes a, b and d, with no delFlag or pkgId. I assert the response code is "0000". Package `-001` should keep `DETAIL_NUM` 1, `PKG_TOTAL_AMOUNT` 40000 (probably the price stored scaled by 10000) and `VALID_STATUS` 1. Package `-002` should have `VALID_STATUS` 0. This pins per-package arithmetic and the emptied-package rule together.